WeatherWorker reaches the event bus through the unclear names `fo.c_2`, `c_2.c()` and `.l(...)`, so it is hard to tell that it posts a refresh signal. Readers should see plain event-bus calls with unchanged behavior, in line with nearby activities now using readable RxJava names.

WeatherWorker keeps an event bus in a field set from `c_2.c()`. After a refresh it checks whether the refreshed itinerary is the one held by `itineraryHolder`. If so, it clears the selection and calls `eventBus.l(WeatherRefreshSignal())`. Otherwise it only logs. These calls are probably the default EventBus instance and its `post` method under unclear names. Nothing in the file says so, and that makes the worker hard to follow and to search for.

I'll import `org.greenrobot.eventbus.EventBus`, set the field from `EventBus.getDefault()`, and call `post`. This matches the DailyActivity, VouchersListActivity and DocumentsActivity code, which moves from the same kind of unclear names to readable RxJava ones. The control flow stays exactly as it is. I still need to confirm that subscribers register on the same default bus, or they will stop getting the signal. A test should check that `WeatherRefreshSignal` is posted only when the refreshed itinerary matches the selected one.